The fragment base classes are being reorganised, and the order-history screen still extends the old binding-based expanded base fragment. The history fragment needs to move onto the new Hilt-aware expanded state/ViewModel base, in step with the other screens. It should keep its current behaviour.

HistoryFragment is an @AndroidEntryPoint. It extends ExpandedBaseBindingFragment, parameterised with HistoryViewModel, FragmentOrdersHistoryBinding and BaseStates, and it also implements FragmentWithBackAction and OnRideClickListener. Several other fragments are moving from the old baseBinding classes to the new baseStateVM.hilt family: Ride, Profile, ShareCoins, SearchingDriver and Invoice. If history stays on the old parent, the old class has to be kept alive for this one screen. The same three type parameters fit ExpandedBaseStateHiltVMFragment, so the change is an import swap plus a new supertype. I am choosing the expanded variant over the simple ones that MainFragment and RideDetailsFragment use, because this screen came from the expanded base and probably relies on its extra hooks.

I still need to check that the overrides in the fragment compile against the new parent. That covers the abstract viewModel, the layout id, and any state-handling callbacks for BaseStates. A manual check should confirm that the history list loads, that ride clicks still fire, and that back navigation still works.